The shared-preferences helper is still called d_2, in package a.c.a.c.c0, with one-letter methods (r, q, B, u). Tests and activities that read login state, rep_id and last_sync are hard to follow because of this. Give it a readable name and package, with descriptive method names, and keep behaviour unchanged.

Today every caller reaches the preferences through d_2. The mapping is r() for the SharedPreferences instance, q(key, default) for reading a long, B(key, value) for writing one, and u(service, …) for building the territory-sync call. In AddCallsTest the rep_id=999 step and the is_logged_in check both go through d_2.r(). The name hides what the class does, and the same opaque calls are repeated in AppTestBase, LoginTest, HomeTest, SettingsTest and ExecutiveArea. I'm renaming the class to PrefsHelper in app.prefs with the methods getPreferences, getLong, putLong and getTerritoryData. A thin wrapper that forwards to d_2 would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every caller, in production code and in tests, has to move in the same step or the build breaks. Any remaining d_2 references elsewhere still need a search. Keys and defaults stay as they are: is_logged_in, rep_id, last_sync. The existing tests should pass unchanged in logic. In AddCallsTest that means an unknown rep still logs out, clears the Taluk box, and returns to LaunchScreenActivity.